The surgical-patient lookups send every variant to one "surgicalPatients" endpoint and pass the variant as a "type" parameter. The server now exposes one endpoint per variant. Each lookup needs to reach its own endpoint, otherwise the booked-operation, earlier-operation and detail screens get nothing back.

Right now DataRequest always calls "surgicalPatients" and adds param("type", type), then the caller's map. The server splits these queries into separate endpoints, one per type, so the type has to become part of the endpoint name. I'll build the name as "surgicalPatients" + type and drop the type parameter. That matches what I'm doing in the sibling requests (wardPatients, surgeryRecords, inpatientOrders and the others), so every StatusRequest here follows the same convention.

One edge case: the caller's map for type 1 carries its own "type" key (1 booked, 2 operated). Today param("type", type) sits next to that key, and the two could collide depending on how params merges. Dropping the constructor's param removes the collision. The parameters also change, so callers probably need to send search, medicalrecordId, id and clinicNo instead of deptCode, inpatientNo, operationId and searchCode. I need to check those call sites, and I'll update the Javadoc to match. A test should confirm that type 3 calls surgicalPatients3, and that the map's own "type" reaches the server unchanged.